The activity-check task's run method copies its session tracker field into a short local alias and then uses both names for the same object, which makes the method harder to follow. I want it to refer to the tracker by one consistent name. Its behaviour must not change: activities checked once per session, permissions rechecked and state published every run.

In ActivityCheckTask.run, the first statement copies the sessionTracker field into a local named tracker, and every later use goes through that alias. It reads the initialized flag, walks the adapters, calls findNetworkInfo to attach missing activities, sets initialized, and finally calls checkPermissions and dispatchState. The alias adds nothing but a second name for one object. I am doing this alongside renaming NetworkController's placement lists so they say what they mean (mediation and programmatic instead of pending and configured), and I want these names to line up as well. So I am dropping the local and using sessionTracker directly throughout.

The one way this could change behaviour is if sessionTracker were reassigned while run is executing. Reading the field at each use would then see a different object than the local snapshot did. I still need to check how the field is declared and whether anything assigns it again. I expect it is set once at construction. The structure and order of the work stay exactly as they are. initialized is still set only when an app context exists, and checkPermissions and dispatchState still run on every call. Any test should pin down that second runs skip the activity loop but still publish the state.